The view holder classes for Nebulatalk comments and replies carry numbered names such as ReplyViewHolder2 and ReplyViewHolder3. These names say nothing about what each row shows, so the comment and feed adapters are hard to read. Each holder needs a name that matches its role, with no change in behaviour.

In the comment list adapter, ReplyViewHolder3 wraps a CommentItemBinding that holds the avatar, comment text, like and reply buttons, and replies button. It is in fact the comment row. The adapter matches on it in onBindViewHolder, casts to it when it applies OptionalSettings payloads, and builds it in onCreateViewHolder. ReplyViewHolder2 in the feed adapter is the row that loads more replies. Its doc comment already says so. I am renaming them to CommentViewHolder and LoadMoreRepliesViewHolder. Adding comments alone would leave the misleading names at every call site.

Only the names change, so every reference has to move at the same time. That covers the when branch, the safe cast in the payload loop, and the constructor call in this adapter, plus the matching branch and constructor in NebulatalkFeedAdapter3. The payload handling through bindReplyCount and the binding constructor arguments stay exactly as they are. Other places probably refer to these holders too, so I still need to search the project for any leftover references. Existing binding tests should pass unchanged. A compile check is the main guard.